The view binding classes, among them ViewFocusTodayCountBinding, use raw integer literals for the layout they inflate and for every child ID that bind looks up. The numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, because bind would then look up the wrong views or inflate the wrong layout. Each reference should go through the app's generated resource class by name, so the bindings stay correct as resources change and a reader can see which layout and which views are involved. Behaviour should otherwise stay exactly as it is.

Today ViewFocusTodayCountBinding.inflate calls layoutInflater.inflate with the literal 2131559320, passes viewGroup without attaching, and then adds the view when attachToParent is true. bind looks up six children in a fixed order: two FrameLayouts, then four TextViews. Each lookup assigns a literal ID such as 2131361962 or 2131362038 to refreshTaskNewTag before calling ViewBindings.findChildViewById. If any child is null, the later lookups never run and refreshTaskNewTag holds the missing child's ID. The problem is that these numbers are only valid for one particular resource table. If resources are added or reordered, the values can shift with no compile error, and the binding then fails or binds the wrong views at runtime.

The fix is to import com.valmevik.todolist.R and replace each literal with its symbolic name. The layout becomes R.layout.view_focus_today_count. The text views become R.id.appwidget_focus_today_click, appwidget_focus_today_count_date, appwidget_focus_today_count_time and appwidget_focus_today_title. The two background frames have an unclear naming. I map them to R.id.view_focus_today_count_binding_refresh_task_new_tag and its _2 counterpart, and those entries need to exist in the ids resources, so that still needs checking.

I am not restructuring the nested null checks or dropping the refreshTaskNewTag variable. That would widen a mechanical change, and the variable is still what reports which ID was missing. Lookup order, casts, the inflate-then-addView sequence and the constructor call all stay the same.

The same substitution applies across the sibling bindings: ViewHomeFloatingBinding, ViewHomeFloatingV2Binding, ViewItemRewardBinding, ViewItemTimeLimitedTaskRewardBinding, and probably others. Several of them share names such as R.id.close, so they must keep resolving to the same values as before. A test should inflate view_focus_today_count and assert that bind returns non-null with each field referring to the view with the expected ID. It should also confirm that a layout missing a child makes bind fail on that child's R.id value.